The threat popup on the antivirus scan screen sends its uninstall action by treating the screen's presenter as a view-named interface. Presenter contracts are scattered across packages. The uninstall item should go through one presenter contract for the scan screen, with a name that says what it does.

Right now `onItemClick` handles only item id 1. It casts `owner.mainActivity.presenterDelegate.getPresenter()` to `ThreatActionView` and calls `uninstallThreat(threat)`. The comment says the presenter must implement `ThreatActionView`, so a view-named interface is carrying presenter calls. The related listeners and the main activity import that type from different packages: `contract`, `app.antivirus.contract` and `antiviruscontract`. One of them even reaches the presenter through `FeatureManager`. I am bringing them all onto a single `contract.ThreatActionPresenter` that extends `BasePresenter`. `AntivirusMainActivity` will then be typed `BaseAdActivity<ThreatActionPresenter>`. I could add more methods to the old view interface, but that would keep mixing the view and presenter roles.

In this file, the uninstall maps to `showThreatDetail(RiskThreatData)`, which the contract documents as opening the uninstall of the risky app. The comment changes to name the new interface. Other item ids still do nothing. A test should check that item 1 calls `showThreatDetail` with the listener's threat, and that any other id makes no presenter call.